When the response body can't be fully read, the HTTP helper still calls back with the server's response code and whatever partial bytes arrived. Callers treat this as success and act on truncated data. A read failure should be reported the same way other failures are: state 1000 with null data.

Right now readAll catches any exception during reading and quietly falls through to return byteOut.toByteArray(). So a connection that drops mid-body hands back a truncated array. Both request paths then pass the real responseCode, which may be 200, together with that partial data to callback.onFinish. The outer catch in the first path already reports failures as 1000 with null data, and that is probably the convention callers check. A read error never reaches it, though, because readAll swallows the exception.

I'll have readAll return null from its catch. I'll also have both call sites pass 1000 in place of responseCode whenever data is null, so callers see one failure signal. Rethrowing from readAll would also reach the outer catch. But returning null is a smaller change and keeps readAll usable where it is called without a try block. Any other callers of readAll probably need a look for null handling. Tests should pin down that a stream throwing partway gives onFinish(1000, null), and that a clean read still passes the real code and the full bytes.